The click handler for rows in the current effects list branches on bare numbers (1, 2, 4) to tell which control in a row was hit: reset, jump to sentence, or volume change. Nothing ties these numbers to the adapter that sends them, so they are easy to misread or break. The handler should name each action meaningfully, with no change in behaviour.

Today the listener in EffectCurrentFragment switches on a tag and treats 1 as resetting the item's effect, 2 as jumping to that item's sentence, and 4 as a volume change. Other tags are ignored. The numbers only make sense if you know what the adapter sends, and if the adapter changes its values this switch silently stops matching. I want the cases to refer to named values owned by CurrentBgmContentAdapter, which produces the tags, so both sides share one definition. That is better than constants local to the fragment, because those would still drift from the adapter. The named values must equal 1, 2 and 4, or the switch would stop matching those taps. Case labels in a Java switch must be compile-time constants, so they need to be static final ints, and the adapter's own calls should probably use them too.

While I'm here, the volume case keeps a throwaway local, entity1, only to pass it once to audioEditService.updateEffect. I'll cast inline instead. The behaviour does not change: the service is told about the change and the list is not reloaded. A test should tap each control and check the same action as before: reset followed by updateData, a sentence-position event plus dismiss, and an effect update with no reload.